The feedback screen sends its submission through a listener named `reqLoginListener`, even though nothing about it involves logging in. The misleading name makes the code harder to follow and invites confusion with real login handling. The listener should carry a name that says it handles feedback submission.

In `FeedBack`, submitting non-empty content builds params (telephone, bak1 set to "1"), creates a `VerifyTask`, and calls `request` against `KkmyServerConstant.getFeedBackURL()` with a `KkmyRequestListener<DefaultBean>` field called `reqLoginListener`. Its own comment already says it is the feedback submit listener ("反馈提交监听器"), so the name is probably left over from copying a login screen. The behavior is fine. Only the name misleads.

I'm renaming the field to `reqFeedbackListener` and updating its single use in the `request` call. The listener's body and the request stay as they are. This is a pure rename with no runtime effect, so no test is needed beyond the project compiling. I'm making the same rename in `Callback_User`, which has the same copied name, to `reqReviewListener`. I still need to search for any other references to `reqLoginListener` in these classes so nothing is left dangling.